The game category detail screen still uses the old names for its base-class and title-bar calls: the tab-type enum, the category/page-info setter, the page-id hook, and the title-bar setup. The sibling screens, such as the software category detail, the QQ game list and the game tab, have moved to a single shared naming. This screen should do the same, so it builds against the current base class and title view. Its page id should also still reach the statistics callers, and its title should still show a back button and no right-hand area.

Today the activity reads the starting tab by indexing `CategoryTabActivityBase$TabType.values()` with `tabIndex`. It calls `setCategoryInfo` with the category id in `initTabs`, and it overrides `getActivityPageId` to give per-tab ids, starting from 20060301. In `initTitleView` it binds the activity to the title view, turns off the right area and shows the back button. Other files now call `getPageId` through `BaseActivity`, for example the QQ game list when it fills in `preActivityTagName`, and the banner and quick-entrance stat reports. The scroll listeners now call `setPageExtra`. If this class keeps the old method name, the base `getPageId` probably wins. Its per-tab ids would then quietly stop reaching the reports, and the other old calls probably no longer resolve at all.

So I am doing a plain rename to match, not adding shims. I use `TabType` directly, since the subclass inherits the nested type. `setCategoryInfo` becomes `setPageExtra`, and the override becomes `getPageId`. In the title setup, `hideRightButton` and `setBackVisible(true)` replace the three old calls. Nothing in the sibling activities calls the old binding step any more, so I drop it here as well. I also update the comment that names the setter. Tab selection, the refresh of only the starting page, and the switch that computes the page id all keep their logic.

The ordering still matters. `categoryId` has to be assigned inside `initFromIntent` before `initTabs` passes it to `setPageExtra`. The out-of-range `tabIndex` hazard is noted in a comment, and this rename does not touch it. A test should check three things. `getPageId` should return the same per-tab values it returned before. The page extra should receive the category id as a decimal string. The title should show the passed name with the back button visible and the right button hidden.